The permission callback interface has misleading method names. onSuccess actually receives the list of denied permissions, and onFailure fires when every permission is granted. As a result, each caller reads backwards and is easy to get wrong. The names should say what the methods really mean.

In the authentication screen, the front-image and back-image handlers call requestPermissions with a LoadCallback. Each handler sets pickingFront and calls openPicker from onFailure, and onSuccess is left empty. A comment even has to explain that the picker opens from onFailure. The interface's own doc calls this a load outcome carrying message strings. Its real role is to report a permission result: a list of denied permissions, or a signal that all were granted. That mismatch is the cause of the confusion.

I could swap the bodies so they sit under the existing names, but that would invert the meaning for every implementer. Renaming the two methods to onDenied and onAllGranted keeps the behavior and fixes the meaning. The Java compiler forces every implementation to update: the anonymous classes here and the standalone callback classes elsewhere. Behavior must stay the same. pickingFront is still set before openPicker, so setImagePath routes the image to the right slot, and a denial still does nothing.